In WebPhotoBrowseWindow, the image-loading override uses terse parameter names (obj, imgView) that say little about what they hold. Rename them to clearer names so the method reads easily, with no change in which images go through Picasso and which go to the parent loader.

Right now loadIntoImageView takes obj and imgView. It sends a String starting with "http" to PicassoHelper.loadIntoView with getContext() and R.mipmap.vehicle_default_img as the fallback. Anything else, including null, goes to super.loadIntoImageView. The names are the only problem: obj gives no hint that it is the gallery item being shown, and imgView is an abbreviation. I'll rename them to item and imageView and update every use inside the method, including the cast, the Picasso call and the super call.

This is purely a rename. The instanceof check, the "http" prefix test, the placeholder and the delegation all stay the same, and so does the comment explaining the routing. Java parameter names aren't part of the override signature, so the parent class and any callers need no changes. I could also align the names with whatever MediaBrowsePopupWindow uses, but that class isn't being changed here. No new test is needed beyond what already pins the http-versus-fallback routing, but a test of that routing should still pass unchanged.